The episode picker's click handling reaches straight into the play-list dialog's internal fields and an older selection callback, so it no longer fits how the dialog and the shared source-selection listener (onSourceSelected) are now exposed. Clicking an episode, in normal or reversed order, should still dismiss the dialog, record the right episode and notify the listener, so the player and tests can drive it.

Right now the handler reads dialog.isReversed, compares the nid of episodes at selectedIndex against reversedEpisodes at the clicked position, and writes selectedIndex directly in a chained assignment before calling listener.onSelected. I am moving PlayListDialog, and likewise the two source dialogs and the sort toggle, onto accessors. The reversed flag is read through getPending (an unclear name, but it is the one the sort toggle flips). The lists come through getPlayList and getDisplayList, the index through getCurrentIndex and setCurrentIndex, and the callback through getListener().onSourceSelected. I split the chained assignment into computing the index and then calling the setter.

The logic itself stays as it is. In reversed order a click does nothing when the clicked row has the same nid as the current episode; otherwise it maps to playList.size() - i - 1. In normal order it compares positions. Dismiss, set the index, notify, then refresh the adapter. A test should open the dialog on a loaded video, click a row and check that the dialog closes and the chosen episode plays. It should then toggle the sort and check that a click maps back to the original index.